The hand-written Apollo adapters are typed against model classes that no longer line up with the current DTO and operation models. LocalizedStringAdapter still reads into LocalizedTextDto.LocalizedText, while the field it serves now expects StoryHorizontalCoverDto.Text. The adapters should produce and accept the types their owning models actually use, so the GraphQL layer compiles and parses responses again.

LocalizedStringAdapter is an Adapter over LocalizedTextDto.LocalizedText, brought in through an import. It reads "key" and "ko_KR" and builds the value with key!! and koKR!!, so a response missing either one throws NullPointerException. On the write side it emits both names. The JSON name "ko_KR" and the property koKr are spelled differently, which is why the comment asks that the name list and toJson be kept in step. Callers now expect StoryHorizontalCoverDto.Text, which probably has the same key and koKr fields. I plan to change only the type parameter, the fromJson return type and constructor, and the toJson value type. I will drop the LocalizedText import and refer to the nested type through its outer class. Keeping a type alias would leave a second name for the same thing, and it would drift the same way the neighbouring adapters did.

Reading, the null-check failures and the write order all stay the same. The sibling adapters need the same retargeting: ChapterIndexAdapter, ObjectTypeAdapter, NameFieldAdapter, UrlAdapter, and the root-data adapters that now qualify Data through their mutation. Any code that still refers to LocalizedTextDto.LocalizedText needs a look. A test should round-trip a key/ko_KR object into StoryHorizontalCoverDto.Text and back. It should also confirm that a missing ko_KR still throws.